The mini-app test fixture carries its own helper for finding the view that shows a given exact text, such as a popup button or label. It is bound to the mini-app tests and makes every caller spell out the window's decor view. Other tests in the app need the same lookup and should not reach into a mini-app fixture or copy it. The lookup should live in the app's shared test support and be usable with either a view or an activity. The mini-app grant tests should keep checking the same popups, texts and clicks as they do today.

Today `MiniAppFixture.findText(View root, String text)` walks the tree depth-first. It returns the first `TextView` whose text equals the string exactly, and otherwise null. `MiniAppGrantTest` uses it in three tests. One finds "设置" in the more-menu dialog's decor view and clicks its parent. One waits for the camera prompt's "允许" button and its "Shop想访问你的相机" label, then clicks "允许". One waits for "Li Lei" and checks "13800000000" in the authorization popup. Most calls pass `mini.getWindow().getDecorView()`, which is noise at every call site.

The lookup has nothing to do with mini-apps. It only needs a view tree and a string, and the fixture's own doc comment lists "popup texts" among its jobs, which it should not own. I want it in a shared test helper in `com.ralbetro.merchant`, which I am calling `Views`. `Views.find` takes a root view, plus an overload that takes an activity and probably searches its window's decor view. Keeping it in the fixture with a public wrapper would keep other tests tied to mini-app setup. Giving each test its own copy would duplicate the same walk.

The matching must not change. The text must equal exactly, the search is depth-first, the first match wins, and a miss returns null. The `waitFor` conditions rely on getting null before the popup appears, and `assertNotNull` relies on it afterwards. The dialog case still passes the dialog's decor view explicitly, because the dialog is not the activity's window. The authorization test already keeps a `decor` local, so it can pass that view as before. Only the camera test switches to the activity overload. I should check that this overload really resolves to the same decor view, or the camera prompt may not be found.

In the fixture I delete `findText` and the `View`, `ViewGroup` and `TextView` imports that only it used. I also update the class comment so it no longer mentions popup texts and names what remains: the page bridge and its scripts, and photos. I still need to search for other callers of `findText` in the mini-app tests, since any I miss will stop compiling. The existing grant tests already pin the behaviour down through the same assertions. A small test of the shared helper itself would also be worth having. It should cover a nested match, a partial-text non-match and an empty result, so that tests outside the mini-app area can rely on it.